The app component's provider for the ringtones DAO still refers to a `dao` subpackage that no longer holds `RingtonesDao`, since the interface now lives directly in the ringtones database package. The component must resolve the type at its current location so the project compiles again.

In `AppComponent`, the `ringtonesCategoryDao` provider, built with `provider(7)`, is typed as `com.landetor.core.database.ringtones.dao.RingtonesDao`. The DAO interface has moved up into `com.landetor.core.database.ringtones`, the same package as `RingtonesDatabase`, so the old fully-qualified name points nowhere and the component fails to compile. I only need to change the type argument to the new package path. The provider index, the property name and the other providers stay as they are, which keeps the ordering of the generated component intact. The `RingtonesRepository` provider still refers to the `repository` subpackage, and I leave that alone.

The property name `ringtonesCategoryDao` is odd for a `RingtonesDao`, but renaming it would touch consumers for no gain, so I keep it. Other files probably still import the old path and need a look. There is no real behaviour to test. A successful build, with the DAO injected where the repository needs it, is the check.